In the engineer medal animation menu, each "Play All" shows one fewer achievement than the last, because the loaded list shrinks every time. "Play All" should always play the full set. Picking an option past the end of the list, or "Play All" with nothing loaded, should do nothing instead of failing.

Today, when the last option (index values.length - 1) is chosen, the handler removes the final element from the shared achievementDtos and passes that same list to NewAchievementDialogFragment.createForEngineer. The existing comment already admits that each further "Play All" shows one fewer achievement. The comment I'm writing also says the dialogs remove each medal they show, so passing the shared list probably drains it further. Dropping the remove call alone is not enough. I'll hand the fragment a fresh ArrayList copy so the shared list stays whole. If achievementDtos is empty, I return early rather than open a dialog with nothing to show.

For the single-medal branch, the code calls achievementDtos.get(which) by position. If the options outnumber the loaded achievements, that throws. I'll return when which >= achievementDtos.size(). A test should check that two "Play All" taps pass equal-length lists and that achievementDtos keeps its size. It should also check that an out-of-range pick and an empty list open nothing.